The measure progress view caps the stored progress at its maximum when it is set, so a caller can never learn how far past the maximum a measurement went. The stored progress should keep any non-negative value, while the bar still draws full at most.

Right now setProgress clamps the incoming value into the range 0f to maxCount before storing it. Any overshoot is lost at that point: a value above maxCount is stored as exactly maxCount. The clamp also does real work, though. The drawing code computes the filled width as width times progress divided by maxCount, and the clamp is what keeps that rect inside the view.

I want to keep only the lower bound on setProgress, using coerceAtLeast(0f), and move the upper cap into onDraw. There the filled width uses progress capped with coerceAtMost(maxCount), so the visual result stays the same: an empty track for zero and a full bar at or above the maximum. Negative input still becomes 0.

Anything that reads progress back, possibly another getter or a label, should be checked, since it can now see values above maxCount. A zero maxCount would still divide by zero, as it does today.

A test should set a progress above maxCount and check two things: the stored value keeps the overshoot, and the drawn progress rect width equals the view width. It should also check that a negative value is stored as 0.